The shared utils module now reads an edit field's text, or an empty string, through a property-style accessor instead of the old `getOrEmpty()` function. The password check listener still calls the removed function, so the phone module no longer builds. It needs updating to build again, with unchanged behaviour.

Right now `PasswordCheckListener.invoke` reads the password with `helper.passwordEditText.getOrEmpty()` and imports that function from `net.lantetix.module.utils.extensions`. The extension is now exposed as `orEmpty`, used without parentheses, and `getOrEmpty` is gone. So this file, and every other caller, stops compiling until it moves over. The fix here is a small swap: change the import and the call. `PasswordCheckHelper`, the reset-password click listener and the pet phone-input, registration and verification fragments all need the same edit.

I am not wrapping the old function in a local shim. The module has settled on the property form, and two spellings would drift apart. Nothing about what the value means changes: an empty or null field should still give `""`, and the type-0 branch and the combined-validity branch keep working on the same string.

A test should pin down that an empty `passwordEditText` still yields `""` and leaves `invoke` returning the same result as before.